When a download started from the web view fails or is cancelled, the download-complete handler still tries to open a file that isn't there. It also never releases its cursor, and the receiver stays registered after the activity closes. Only successful downloads should be acted on, and the activity should clean up after itself.

The receiver in WebViewActivity handles the download-complete broadcast. It queries DownloadManager by the download id and, if the cursor has a row, reads COLUMN_LOCAL_URI and acts on that filename. However, DownloadManager sends the same broadcast when a download fails or is cancelled. In that case there is no usable local file, so the handler works on a missing or null URI. I want to check COLUMN_STATUS right after moveToFirst and go on only when it equals STATUS_SUCCESSFUL. Putting the check in the existing condition is simpler than handling each failure status, because every status other than success should be ignored.

The cursor is never closed, so I close it once the row has been read. The receiver is registered but onDestroy does not unregister it, which leaks the activity. I add unregisterReceiver there, as PictureReadActivity does. A test should send the completion broadcast for a download that was not successful and confirm nothing is opened.